The key handlers in DetailWindow's 窗口1$按下某键 compare against the bare numbers 4 and 82. The doc comment has to explain that these are Back and Menu. The other windows' handlers do the same with 4 and the D-pad codes. We want these checks to read as the Android keys they mean, so the code explains itself, with no change in behaviour.

Today 窗口1$按下某键 checks 虚拟键码 == 4 for Back and 虚拟键码 == 82 for Menu. Only the doc comment tells a reader what those numbers are. On Back it sets the block flag and either calls 缩小() when 全屏 is set, or stops the page, clears cookies and switches to 主窗口. On Menu it also shrinks out of full screen when 全屏 is set. I'll import android.view.KeyEvent and compare against KEYCODE_BACK and KEYCODE_MENU. Those constants are 4 and 82, so the behaviour stays identical. I'll cut the "key 4 is Back, key 82 is Menu" sentence from the doc comment because the code now says it. The rest of the comment about blocking Back and leaving other keys' 屏蔽 as it came in stays true.

I'll do the same in the sibling handlers so nothing mixes literals and constants. ChannelWindow also uses the DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT constants. In MainWindow, the (byte)4 cast goes. Its read-then-set of 屏蔽 wrote back the same value and can be dropped. In ActivationWindow, the misleading parameter name 弹起的键代码 becomes 键码. A test should press Back and Menu with and without full screen and confirm the same window switches and blocking as before.